The usage-and-frequency picking step is private to CaseDrugsTest. The new cabinet prescription test, which gives each of two drugs a usage and a frequency, needs the same step. The step should be shared by all the test classes so they drive those lists one way instead of copying the code.

CaseDrugsTest has a private choose(String) helper. It takes the decor view of ShadowDialog.getLatestDialog(), taps the entry whose text matches with Screens.tapText, then taps tv_sure to confirm. CabinetPrescriptionTest is being rewritten to pick two drugs and give each one a usage ("口服") and a frequency ("一日三次"/"一日两次"). That means driving the same dialog. Copying the private method into a second class would leave two copies to keep in step, and Screens already holds the shared tap helpers. So I'm moving choose into Screens as a package-private static method, next to tapText and tap.

Screens then needs imports for R and ShadowDialog. In CaseDrugsTest I call Screens.choose in place of the local method and delete the private one. The View import there may now be unused, which still needs a look. Behaviour stays the same: it still depends on the latest dialog being the usage or frequency list when it is called. The existing CaseDrugsTest assertion on "用法用量：口服。一日两次，每次服用少量" pins that down, and the cabinet test uses the helper for both drugs.